Saving a business's logo, phone number and address from the app does not store what the user entered. The logo's upload-pending state, the phone and the address never reach their own columns in the books table. The same happens when saving an address broken into province, city, district, subdistrict and postal code, so those parts are lost. Each of these values should be stored in its matching column of the book's row. Saving without a new logo must keep the logo already stored. If this is not fixed, the profile and anything synced from it show stale or wrong details.

Today the statement behind `updateInvoicePref` sets `business_logo`, `invoice_template`, `invoice_footer` and `invoice_header`. Its bind code follows that SQL order: logo first, then template, footer and header, and `book_id` last. The version without a logo sets template, header and footer. A third statement updates owner name, phone, address, email, tag line and `business_name`, with `book_id` in seventh place. The repository's `updateInvoicePref` now passes a phone, an address and a logo-pending flag through the same DAO methods. So the problem sits in the SQL, not in the callers.

I plan to change only the query strings and keep the existing bind order. With a logo, the second placeholder becomes `business_logo_upload_pending`, which receives `invoiceTemplate`. The third becomes `business_phone` (from `invoiceFooter`) and the fourth `business_address` (from `invoiceHeader`). That matches how the repository fills those arguments. The statement without a logo is the same minus `business_logo`, so a null logo leaves the stored one alone. I could add new DAO methods with honest parameter names instead, but keeping the signatures avoids changing the bind code. The cost is that the parameter names no longer describe what they carry, so I'm adding a note on `updateInvoicePref` to say how they map. The third statement becomes province, city, district, subdistrict, postal_code and business_address, with `book_id` still seventh. I still need to confirm that its bind code follows that parameter order and that all these columns exist on the books entity. I'm also putting a space before `WHERE`, because the old strings ran `?WHERE` together.

Tests should check several things. After `updateInvoicePref`, the row's pending flag, phone and address should equal the inputs. After the version without a logo, the previous `business_logo` should remain. After the address update, each part should land in its own column and only the row for that `book_id` should change.